Downloading books and chapters misbehaves in three ways. When a server storage key contains an apostrophe, the JavaScript callback that hands the URL to the page breaks, so the download chain stops early. When a stored picture, cover, audio or video file is empty on the server, the app does not notice: it keeps the database row and goes on to fetch nothing. When a book or chapter is deleted or re-downloaded, the app decides which media files to remove from disk wrongly. It can delete files that another chapter or the resource library still uses, and it can leave behind files that nothing uses any more.

The page drives the download chain through JavaScript strings that are built in Java, such as bookImg, chapterImg, chapterIAudio, chapterIVideo, chapterSDAudio and their sole* variants. The URL argument is currently wrapped in single quotes, and the only escaping is doubling backslashes. A key like "Bob's/…" closes the literal early, so the evaluated script is broken and the chain stalls. I will replace the hand-made quoting with JSONObject.quote on the raw value. That yields a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript accepts as-is. Adding apostrophe escaping to the replace call would also work, but it leaves the next odd character to bite later. The other single-quoted arguments are ids and id lists built locally, so I leave them alone.

The empty-file detection walks the Content-Length headers while they equal "0". It then compares the counter to httpResponse.getAllHeaders().length. A real response carries more headers than just Content-Length, so the two numbers almost never match. An empty file is therefore never recognised: the row is kept and the "skip to next" callback never fires. The fix is to compare against the same array the loop walks, getHeaders("Content-Length").length, at every site: book image, chapter pics, iaudio, ivideo, SD audio, and the sole* paths. One edge needs a look. With no Content-Length header at all, the counter stays at zero and matches a zero length, so the response counts as empty. I should check whether the server ever answers without that header.

Separately, the sole iaudio insert reads the key "iAudioId". The video path reads "ivideoId" in the same lowercase style. I will correct the audio key to "iaudioId", because the getString call depends on that key being present in the JSON.

The file cleanup after deleting a book or chapter groups the rows by URL, counts them, and deletes a file only when the count is 1. That count covers only rows inside the book or chapter being removed. A file that a different chapter or the resource table also points to still counts as 1 and gets deleted. A file listed twice in the same chapter counts as 2 and is never removed. The question I actually need answered is whether anything outside the rows I am about to delete still references this path. So countUrl becomes two subquery counts added together. The first counts rows in the same media table (pics, iaudio, ivideo) with that URL, restricted to chapters not in the book, or to chapterid<>? for a single chapter. The second counts resource rows whose resurl matches. A file is deleted only when that sum is 0.

While rewriting these queries, I will pass bookId and chapterId as bound arguments instead of concatenating them. Both placeholders receive the same value, so the argument array lists it twice. The comments will say that deletion depends on other books, other chapters and the library no longer referencing the file. The Pics, IAudio and IVideo mappers probably read the countUrl alias as before, which is why I keep that name.

The tests should pin down three things. First, a library whose stored files are all zero bytes downloads to completion, leaves book.img as null, leaves no media rows, and leaves the resource directory empty. Second, with a key prefix containing an apostrophe, both bookBasic and soleDownload reach finishdownload() and rebuild the same library that was uploaded. Third, on soleDownload, a picture also registered in resource survives, an audio file shared with another chapter survives, and a video referenced twice within the same chapter is removed.